The click handler for gift items reads and writes its "theme_click" counter through unclear helper calls, `n.a("", 0).b_4` and `b.c.a.b.a_2.Z`. Nobody can tell from them which storage they touch. The counter decides when an interstitial is tried before the detail opens, so it should go through the normal shared-preferences utility. Behaviour must stay the same: same key, same default, same increment rule.

Inside the `mw_as_js`/`click_as` rollout, the handler reads `click_interval` as `pass`. It reads "theme_click" with a default of 0 and tries an ad when `click % (pass + 1) == 0`. Either way it then stores `click + 1`, and outside the rollout it opens the detail directly. The read is `n.a("", 0).b_4.getInt(...)` and the write is `b.c.a.b.a_2.Z(...)`. Their meaning is unclear, though they look like a preferences instance with an empty name and mode 0, plus a static put. I'll use the blankj utilities. The read becomes `SPUtils.getInstance("", Context.MODE_PRIVATE).getInt("theme_click", 0)` and the write becomes `SPStaticUtils.put("theme_click", click + 1)`. The one real risk is that the two calls land in different preference files, which would freeze the counter.

So I need to check that `SPStaticUtils` defaults to the same instance that `getInstance("")` resolves to. That is probably the app's default store. If it isn't, I'd read through `SPStaticUtils` or pass the instance explicitly. A test should pin this down: with `click_interval` 2, repeated clicks try an ad on counts 0, 3 and 6. The counter should advance by one every time, whether or not an ad showed.